The command store screen calls the status bar helper and the RxJava request chain through short, unclear method names that don't match those libraries' documented APIs. It probably won't build against them. It should use the libraries' regular method names so the screen compiles and stays readable.

In initImmersionBar, CommandStoreAct already gets ImmersionBar.with(this), but then chains H2, C2 and O0. In loadData, the getCommandStoreList observable is passed to RemoteTransformer through o0. These names are unclear, and they probably don't resolve against the published ImmersionBar and RxJava APIs. The intent is still evident from the arguments: a toolbar id, a dark-font flag with an alpha of 0.2f, a final apply, and an observable transformer. So I map them to titleBar, statusBarDarkFont, init and compose, and keep every argument as it is. Wrapping the odd names in helpers would only hide the mismatch.

The same pattern shows up in PublishDateAct, AvChatMatchAct, MineCommandAct and IdentityAuthAct. I should fix those consistently and look over the remaining files for similar calls. No behaviour should change. A build, plus opening the screen to check the toolbar padding, the dark status bar text and that the list loads, is the practical check.